The comments view model has fallen out of step with the page and alert APIs it uses. It overrides the old page-type accessor and passes the old error alert constant to the alert factory. It needs to build against the current contracts again, and its unknown-error alert and reported page type must stay the same.

Today CommentsViewModel overrides getScreenType() to return screenType. When the error-alerts flag from AppModule is enabled, it shows an alert built by AlertParamsFactory.create with AlertType.ERROR, the localizer, and the UNKNOWN_ERROR title and message keys. The parent contract probably now declares getCurrentPage() instead. The factory's first argument probably now comes from AlertParams.FACTORY rather than AlertType. The fix is to adapt this class to those names: rename the override, swap the argument, and replace the AlertType import with AlertParams. The body still returns screenType, and the string keys and flag check stay as they are.

I still need to check that AlertParams.FACTORY really yields an error-style alert, because otherwise the user-visible alert changes. CommentSyncRepository also becomes public instead of internal, probably so callers outside the module can reach it. A test should assert that getCurrentPage() returns the configured screen type and that the error alert appears with the unknown-error strings only when the flag is on.